When a coupon is used, the handler in MineCouponActivity moves it from the first tab's list to the second tab's list. It then refreshes both views and updates the count shown in each tab title. The logic works, but the local names lstCouponDet1 and lstCouponDet2 give no hint which list holds unused coupons and which holds used ones. That makes the handler easy to misread. I want the handler to read clearly, with the two lists named for their role. Behaviour must stay exactly the same.

In onEventMainThread for UseCouponEvent, the code first checks that the pager, the view list and the tab layout are present and visible. It then takes the coupon list from the CouponView at index 0 and searches it for an entry whose couponId matches event.strCouponId. When it finds one, it puts that entry at the front of the list from the view at index 1 and re-initialises that view with "1","0". It removes the entry from the first list, re-initialises the first view with "0","0", writes the two sizes into the tab titles using model13_029 and model13_030, and breaks out of the loop.

The only trouble is readability. The generic names hide the fact that index 0 is the unused coupons and index 1 is the used ones. I infer that from the "0"/"1" arguments passed to initData and from the direction the coupon moves. The two title strings should probably be checked to confirm it. Renaming the locals to unusedCoupons and usedCoupons makes that meaning plain at every place they are used. I'm not pulling the logic into a helper or changing the loop structure, because this should stay a rename with no effect on behaviour.

I need to keep the break straight after the remove. That break is what prevents a ConcurrentModificationException while iterating, and the existing comment explains it. The string arguments, the indices and the order of calls all stay as they are. Because nothing observable changes, existing behaviour is the test. After a use event, the coupon should appear first in the second tab, be gone from the first tab, and both tab counts should update.